The app common params bridge method gives H5 pages the wrong value for `pangrowth_webview_common_params`. Today it returns whatever the page config's lucky params hold, and that can differ from the parameters the page was actually opened with. H5 needs the query parameters of the page's own loaded URL, as a JSON object string, so its logic matches the real load state.

Right now the handler fills `data` straight from `LuckyCatConfigManager.addLuckyCatParams(data, false)`. It then sets `pangrowth_webview_common_params` from `page.pageConfig?.getLuckyParams()`, or an empty string if that is null. That value comes from configuration, not from the URL the WebView loaded, so H5 can read parameters the page never had. I'll parse `page.url` with `Uri.parse`, walk `queryParameterNames`, and put each name with its `getQueryParameter` value into a JSONObject. I'll use that object's string as the field.

When the URL has no query, the field becomes an empty JSON object string instead of an empty string. H5 should probably be checked for that. Repeated keys keep only the first value. I'll also fill a typed `MutableMap<String, String>` for `addLuckyCatParams` and copy it into `data`, since that call probably expects string values. `FeatureSwitch.getRawData()` becomes the `rawData` property to match how FeatureSwitch is accessed now. A test should load a page with a query string and check the JSON keys and values. A second test should use a query-less URL and expect an empty object.